The section view model no longer fits the offline-check use case and the reworked section state types, so loading a section page such as the home page is broken. Loading a page by id should work again, ending in a loaded state with the served rows.

Right now `loadPage` asks `isDeviceOfflineUseCase.isDeviceOffline()`. The use case is probably now meant to be called directly as a function, so I will invoke it that way. The behaviour stays as the comment says: being offline only posts the network-unavailable message, and the page request is still made.

The other problem is `oldState`, which can be null. On a first load there is no previous state. `PageErrorObserver` probably needs a non-null `ContentState` to fall back to on failure. I could force it with `!!`, but that would crash exactly on the first load. I could also widen `PageErrorObserver` to accept null, but then every consumer would have to handle that. Falling back to `ContentState.Idle` keeps the meaning of "nothing loaded yet" without touching other code. The null-id branch still goes straight to Failed.

A test should call `loadPage("page:home")` against the backend and check that the state becomes `ContentState.Loaded` with the expected rows. Ideally a failing first load would also be covered, checking that the state goes back to Idle.